The image helper that loads a logo into an AppCompatImageView builds its request with an ImageRequest type from an unrelated package, even though it hands the request to Coil's ImageLoader. This mismatch breaks image loading. The helper should build genuine Coil requests, consistent with the other screens that load images.

Right now ImageUtils gets a coil ImageLoader through ImageLoaders.get on the view's context. It then builds the request with com.rentarex.ImageRequest and its nested ImageRequestBuilder. That request type does not belong to the loader it is meant for, so the helper cannot work as intended. The same wrong import appears in VoucherDialog, ImageDialog, ImageBindingAdaptersKt and AppSectionAdapter, so I am fixing them together rather than adding an adapter between the two types. A thin wrapper would only hide the mismatch.

Here I switch the import to coil.request.ImageRequest and use ImageRequest.Builder for both the builder variable and its alias. The rest stays as it is: the empty-string fallback for a null source, the data assignment, the target and the shared logo for loading and error. The direct data field assignment still needs a check against what Builder exposes. A test should load an image, with both a real source and a null one, into an AppCompatImageView and confirm the logo appears while loading and when the load fails.